The coupon list tests each rebuild the same starting state step by step. That state is: log in, claim one coupon, open CouponListActivity, wait for the single row, switch to manage mode, and mark that coupon for deletion. Both the "last coupon deleted hides the delete button" test and the "delete without an answer says it failed" test carry an identical copy of this setup. Any change to how that state is reached then has to be made twice. The tests should share the setup once, and each test should show only what differs.

Two tests in CouponListActivityTest currently repeat the same eight or so lines, each in full. Each one calls login(null) and asserts that getGetCouponData with type "12" and goods_id "600000001" returns code 1. It then builds and sets up CouponListActivity and waits until CouponList_List has an adapter with exactly one item. It clicks CouponListManager, idles the main looper, and clicks IV_coupon_del on row 0. Only after that do the tests diverge. One clicks BT_delete_coupon and checks the empty-state image and the manager afterwards. The other stops TestSupport.server() first and then waits for the "删除失败" toast. The duplicated prefix is pure setup and says nothing about either behaviour.

I will move that prefix into one private helper that returns the activity in manage mode with the single coupon marked. Each test then starts from the returned activity. I considered making it an @Before method. That would force the setup onto every test in the class, though, including ones that do not want a claimed coupon or manage mode. A helper called only by the tests that need it keeps the other tests unaffected. The helper keeps the assertEquals on the claim response and the waitFor on the item count, so a broken precondition still fails loudly inside the helper. Each test's own list is no longer in scope, but neither test uses it past the setup.

Order matters for the failure test. The server has to be stopped after the helper returns, because the helper needs the server both for the claim and for loading the list. Stopping it must still come before BT_delete_coupon is clicked. Neither test's assertions change. Some other test classes are being tidied the same way, with shared helpers for repeated setup. No production code is touched.